The helper that the edit-profile NUX fragment rebuilds when its view is created loses whatever the user had in progress. After a configuration change or process recreation, the saved state is dropped at view creation, so the flow comes back reset. The helper built there should be restored from the saved state, just as the one built in onCreate is.

Right now onCreateView builds a fresh NuxFragmentHelper with null as its first argument. It assigns that helper to fragmentHelper, replacing the one onCreate built. The field comment says as much: the replacement from onCreateView gets no saved state. Even if onCreate restores from the saved bundle, that work is thrown away as soon as the view is created, and state held by the helper is lost on recreation. The fix that fits the existing code is to pass onCreateView's own savedInstanceState instead of null.

I could drop the second construction and reuse the onCreate instance. But the field is detached in onDestroyView, so it probably has to be rebuilt when the view comes back. Passing the bundle keeps that lifecycle intact. On first launch the bundle is null, so behaviour there is unchanged. The field comment and the inline comment need rewording to match. A test should recreate the fragment with a saved state and check that the helper's state survives, and a fresh launch should still start clean.